When a reply in the detail screen fails to reach the server, nothing happens. The typed text is lost and the user gets no sign that sending failed. A failed reply should put the text back in the input box so it can be resent, and it should tell the user that the request failed.

In DetailFragment2 the reply request's ResponseListener has an empty onErrorResponse. A network or server error is therefore swallowed silently. By the time the request fails, the input has probably already been cleared as part of sending, so the message disappears with no feedback. The request object r still carries the text as r.chatMsg, so the error handler can write it back into etInput with setText. I'll also show a toast with R.string.request_fail, which means importing the app's R class here. Restoring from r, and not keeping a separate copy of the input, keeps the handler self-contained.

DetailFragment3 has the same empty handler and needs the identical fix. A test should point HttpRequester at an unreachable root, then reply, type text and send. It should assert that the last toast is request_fail and that etInput holds the typed text. Afterwards it should restore the real server root so later steps keep working.